The pull-to-refresh scroll view can get stuck in an inconsistent state. If a parent view intercepts the gesture mid-pull, the header stays in its pulled or release state. A drag that starts while scrolled down can still drive the refresh header. At exactly the release threshold, the footer state flips the wrong way. Ending a refresh while at the bottom updates the footer instead of the header. These should all behave predictably.

Today onTouchEvent resets `dragging`, `touchConsumed`, `refreshTriggered` and `hasMoved` on ACTION_UP only. When a parent intercepts and we get ACTION_CANCEL, none of that runs, so the header can sit in STATE_PULL or STATE_RELEASE. I'll add a CANCEL branch that drops PULL/RELEASE back to STATE_INIT, calls updateState, and clears the same flags, without touching REFRESHING or LOADING. In ACTION_MOVE, `dragging` can stay set even after content has scrolled away from the top. I'll clear it when we are not at the bottom, still in STATE_INIT, and getScrollY() is nonzero, so header pulling only happens from the top.

For load-more, the RELEASE→PULL check uses `<= footHeight + 50` and should be `<`, so that a pull of exactly that distance stays in RELEASE. That matches the threshold where RELEASE begins, which I still need to confirm. The method that ends a refresh sets STATE_INIT and calls updateState, but updateState probably branches on `atBottom`. So if the user is at the bottom, the header never resets. I'll clear `atBottom` temporarily around that call and then restore it. Tests should cover CANCEL mid-pull, a drag starting while scrolled, a pull of exactly footHeight+50, and finishing a refresh while at the bottom.